When the expert submits the end-of-visit confirmation before the work details have loaded, or when anything else in building the request fails, nothing is sent and nothing tells the user. The submission should fail visibly with a general error message, so the expert knows to retry.

The confirmation method builds the end request inside a try block. It strips commas from the kilometer field and reads the chassis number through Objects.requireNonNull on activity.viewModel.allExpertWorkResponse.get(). If anything throws, it skips viewModel.callConfirmEndReqBazdid(mapCopy). The catch block only calls printStackTrace, so from the user's side the button does nothing. The comment above requireNonNull even documents this silent exit.

The smallest fix is to call showError(R.string.someErrorHappenning) in the catch, after printStackTrace, and to update the comment to say an error is shown. I'm not adding a separate null check with its own message. A single catch-all covers the null response and any other failure in building the request, such as a missing latLng. The string name is odd, but I use it as it exists. I still need to check that this fragment can call showError and that the string resource exists. A test should pin down that with a null work response, showError is called and callConfirmEndReqBazdid is not.